When a document is generated from any origin other than 1, 4 or 5, it never gets inserted into the expedient. Automatic documents from those origins also never get their recipient and automatic flag set. Documents from those origins should be added to the expedient like the others, so they are not silently lost.

In the branch that handles a GenerarDocumentForm, the first test catches origin 5 and records the number through actualitzaDocumentExpedient. The else-if then requires the origin to be neither 4 nor 1 and also equal to 5. Origin 5 was already taken by the first branch, so this condition can never be true. The block inside it, which starts by setting the destinatari and automatic flag when form.isAutomatic() is true, is unreachable. Any origin other than 1, 4 and 5 therefore falls through without being inserted. The extra "== 5" term is clearly a mistake, because it contradicts the branch just above it.

I'll drop that term so the condition is simply "not 4 and not 1". I'll also correct the comment: origin 4 updates the existing document's number, and all other origins insert the document. I'm keeping the order of tests, because origin 5 must still take the first branch. Origins 1 and 4 are probably handled further down the chain, and I still need to check that. A test should generate a document with an origin such as 2 or 3, with automatic both on and off, and confirm it ends up in the expedient with the recipient set. It should also confirm that origins 1, 4 and 5 behave as they did before.